The presenter callbacks for the collection screen cast getState() to CollectionState wherever they read or write state. That happens when the collection loads, when more pages load, and after a delete. The casts are noise, and they make the code look as if the state type could be anything. I want these call sites to read the state directly through the presenter's typed accessor, without the casts. Behaviour must stay exactly the same.

Right now CollectionPresenterCallbacks reaches into collectionPresenter.getState() in several branches. It sets collection, totalCount and watchingCount after a load. It reads the loaded collection back for onCollectionLoaded. It updates totalCount and releases when a page is appended. It marks the collection as deleted after a successful delete. Every one of these wraps the result in a (CollectionState) cast. That cast only makes sense if getState() returns a loose base type. The same pattern shows up across the other presenters and fragments: ChangeLoginPreferencePresenter, FilterPresenter, ReleaseState, ProfileBadgeState, and the downloader dialog binding.

These casts can only go if getState() on CollectionPresenter is typed to return CollectionState. That probably means the base presenter is generic over its state type. The same goes for getPresenter() on the fragments and for the dialog binding, and I still need to confirm those signatures across the project. Keeping the casts would compile, but it would hide any future mismatch behind a runtime ClassCastException. Removing them lets the compiler check the types. That is why I'm dropping the casts rather than adding helper accessors in each callback.

Nothing about control flow changes. The null check on collection still leads to showEmptyState. The page-size check of at least 25 stays. The delete branch still dereferences the state's collection, assuming it was loaded. A test should pin down that loading fills the state fields and calls onCollectionLoaded with the same object, and that a successful delete sets the delete flag and calls onDeleted. Mostly, a clean compile is the real check.